Nothing checks that a user can actually reach the controls on the way into the app on a small phone. That path runs from the Welcome screen through login to each of the five tabs. Some controls may end up zero-sized, clipped, off screen, or covered by something else, and we only find out from users. We need a check that flags every such control so a test can fail on it.

The layout check already walks the drawn views and reports layout faults for each one. The existing `fault` treats a 0 px view as a fault, and helpers such as `cut`, `touch`, `onScreen` and `name` already exist. What's missing is a pass aimed at controls a user taps. For each shown, enabled control with an id, it should say whether a finger can really hit it. A control lower down a scrolling list isn't a fault just because it starts off screen, since the user would scroll to it. So for each control that is neither 0 px nor cut, I ask for its rectangle to be brought on screen, as its scrolling parent would, and idle the main looper. Then I check that a touch on its centre reaches it.

I skip views with `NO_ID`, non-controls and views that aren't shown. A control is reported as "0 px", as cut, or as "not reached by a touch". Each fault carries the control's name and its on-screen bounds. The new walk test should call this on the login screen and after each tab is touched, collect every fault, and assert that the list is empty.